Three playback and compose behaviours need fixing. Composing long text with a free voice, or one whose price is unknown, goes into the paid-voice flow; after the pay dialog has been shown once, such a request just ends with no feedback. Free voices should compose normally. The background music also cuts off as soon as speech ends, dropping the configured trailing pause, when it should play through that pause. Finally, confirming the remaining-quota prompt after a compose should open the settings, but today it only does so while the buffer dialog is still showing.

In `startCompose`, and again in the compose branch that continues into `resumeSynthesis`, the price comes from `AnchorManager.instance().getAnchorPriceById` only inside the block guarded by the non-SVIP, over-`freeTextLimit`, non-SVIP-voice check. A free or unknown anchor returns null, but the request still enters that block. The existing comment says that once `hasShownPayDialog` is set, a null price ends the request silently. That is the reported symptom: a free voice with long text does nothing. I want to look up the price first and require `price != null` as part of the guard, so a voice with no price skips the paid branch and goes on like any short text. I considered adding a null case inside the block instead. But that block already has a nested `if (price != null)` and its own dialog logic, so the outer guard is the simpler place. The inner null check becomes redundant. I will leave it alone and not restructure the dialog code in this fix.

The music problem comes from the completion paths that build a message with `what = 105` and `obj = true` and send it at once with `sendMessage`. That probably stops the background track at the moment speech finishes, which cuts off `trailingPauseSeconds`. In both places where this happens I will send it with `sendMessageDelayed`, using the pause converted to milliseconds. A zero pause then behaves as before. The `else` branch that sets `isPlaying = false` stays as it is. One edge case needs checking: if the user starts playback again, or stops it, within the delay, a pending 105 could stop the new session's music. I need to confirm whether the stop and start paths call `removeMessages(105)`, and add that if they do not.

For `onRemainingDialogOk`, the current check of `bufferDialog.isShowing()` fails when the buffer dialog has already closed after the compose finishes, so confirming the prompt does nothing. I will base the decision on `isUserStopped` instead. The comment will tie that flag to the after-compose case. I still need to verify that the flag really means that in every path that shows this dialog, and that it is not left stale from an earlier stop. The dialog is still dismissed in every case.

Tests should cover four things. A free anchor with text over `freeTextLimit` should compose without any pay prompt, both before and after `hasShownPayDialog` is set. A priced anchor should still see the existing dialog. Message 105 should arrive only after the trailing pause and not immediately. Confirming the remaining-quota prompt after a compose should open the settings.